Broadcast actions and callback keys such as "ACTION_ADD", "CLICK_ITEM", "KEY_SAVE" and the rename broadcast are typed as raw strings across many activities, and category lookups use bare index numbers. One typo or inconsistent spelling silently breaks a receiver or a callback branch. These names should be defined once and shared, so that senders and listeners cannot drift apart.

In this activity the adapter callback compares the action against the literal "CLICK_ITEM". After a file is created, the activity broadcasts "ACTION_ADD", and elsewhere it broadcasts "action_rename_data". Other screens repeat the same literals: PhotoActivity, PickPhotoScanActivity and SelectMergePDFActivity use "KEY_SAVE", DocToPDFActivity and ExcelToPDFActivity use "KEY_CLICK_ITEM", and ExcelToPDFActivity indexes the category list with a bare 1. Nothing ties a sender to its receiver except matching spelling, and the rename action is lowercase while the others are uppercase, which shows how easily they diverge. Several classes already import Const for DEFAULT_STORAGE_EXCEL_FOLDER, so it is the natural shared home. It also works from Kotlin, as in SelectMergePDFActivity.

Each constant must keep exactly the current string value. Receivers and adapters that still use literals would otherwise stop matching, so the constant for the rename action has to stay "action_rename_data" and not be "normalised". Java switch statements like the one in DocToPDFActivity need these to be compile-time constants. The receivers and adapters in the unseen files still need checking and switching to the same constants. A test should confirm that each constant equals the old literal and that a broadcast sent with Const.ACTION_ADD still reaches its registered receiver.